Background music in the play progress bar is unreliable. A background track given as a file:// URL never loads, even when the file exists. If the user presses play before the music has finished preparing, the music either never starts or the player logs state errors, and the progress loop tries to sync a player that is not ready. The lowered music volume does not seem to apply to the new player. The bar also ignores its configured top and bottom padding. The music should start in sync as soon as it is ready, at the reduced volume, and the padding should be honoured.

The view drives two MediaPlayers: `recordPlayer` for the recording and `bgmPlayer` for background music. The only readiness flag is `prepared`, and it belongs to the recording. Playback calls `recordPlayer?.start()` and `bgmPlayer?.start()` back to back. `seekTo`, which keeps the music aligned and loops it when it is shorter, reads `bgmPlayer?.currentPosition` on every progress tick. Nothing checks that the music has finished its `prepareAsync`. The music usually comes from the network, so it is often still preparing when the user taps play. Calling start or reading the position in that state is invalid for a MediaPlayer, so the music either stays silent or the player errors.

I'll add a separate `bgmPrepared` flag. I want it separate, not folded into `prepared`, because the music is optional and must not hold up the recording. The flag is set in `onBgmPrepared` and cleared in the reset path next to `prepared`. `seekTo` returns early while it is false. Playback starts `bgmPlayer` only once it is prepared. The other half matters just as much: when preparation finishes while `isPlaying()` is true, `onBgmPrepared` starts the player itself. That way, music that arrives late still joins in, and the next `seekTo` tick moves it to the right position. Deferring the play button until both players are ready would make a slow music URL block the recording, which I don't want.

The file check is wrong as written. For a file:// URL it builds `File(bgmUrl)` from the whole string, scheme included, so `exists()` is false and the music is never set. It should check `Uri.parse(bgmUrl).path`, falling back to the raw string if there is no path. The volume call inside `MediaPlayer().apply` currently goes to `setBgmVolume`, which is probably the view's own helper acting on the `bgmPlayer` field. That field is not assigned until `apply` returns, so the helper most likely hits the old player or null. Calling the MediaPlayer's `setVolume(0.4f, 0.4f)` on the receiver fixes it. The padding should use `progressBarPaddingTop` and `progressBarPaddingBottom` instead of the existing root padding. I still need to confirm those fields are read from attributes the way start and end are.

Edge cases follow from this. A reset while the music is still preparing must leave the flag false, so a stale prepared callback cannot be trusted afterwards. I should check that `reset()` stops that callback from firing. A zero music duration is still mapped to 1 so the modulo in `seekTo` stays safe. An empty or missing music URL never prepares, so `seekTo` stays a no-op and the recording plays alone. Pause probably also touches `bgmPlayer`, and that path deserves a look.

Tests should cover several cases. Tapping play before the music is prepared must not start it, and the later prepared callback must start it while playing but not while paused. `seekTo` must not touch the music before preparation. A reset must clear readiness. A file:// URL pointing at an existing file must reach `setDataSource`.